Linear ads loaded from VAST lose their Tracking events. Only a flat list of tracking pixel URLs reaches the player's ad model. The player needs the VAST tracking events on each linear ad so it can report progress, quartiles and other milestones to the ad server while the ad plays.

Right now DefaultLinearAd implements LinearAdItem and carries `data`, `uiConfig`, `trackingPixel` and a transient `bitmovinAdCallback`. Nothing on it holds the VAST Tracking elements, so whatever the loader reads from a creative is dropped before it reaches the ad. The internal Ad2 interface is gaining a `trackingEvents: List<AdTrackingEvent>` property that defaults to an empty list. Here I override it as a constructor parameter, also defaulting to `emptyList()`, so existing call sites that build DefaultLinearAd by name keep compiling and behave as before. I put it before `bitmovinAdCallback` so the transient callback stays last.

A getter default on the interface alone would keep every ad empty. The field has to live on the data class so the loader can fill it and equality can see it. I still need to check that the code mapping the VAST model to DefaultLinearAd passes the converted events through. A test should load a VAST with Tracking elements and assert they show up on the resulting ad. It should also check that ads without them get an empty list.